The feature-definition save validation does not check whether each feature-value entry row has a value. A feature of type "C" can be saved with a tree entry row whose "特征值" is empty, and the save goes through. The save should fail instead. The error message should name the feature definition and the row number, so users can see which row to fill in.

Saving a feature definition is already checked in two ways. It rejects more than one preferred entry at the same level, and it rejects feature values that repeat when case is ignored. Nothing checks that the `entryvalue` of each `treeentryentity` row is actually filled. A bill like F3, of type "C" with a row that has only `seq: 1`, probably passes today. I will add a required-field check on each entry row. It reports the error as "特征定义“F3”的特征值分录，特征值分录第1行“特征值”必录。", which uses the feature number and the row's position.

I still need to look at how rows are numbered. The message should use the row index as the user sees it, and it should not depend on the `seq` field. Blank strings should probably count as missing, the same as null. The uniqueness check must not raise a second, misleading error for an empty value. The test adds bill 3 and checks that it fails with exactly this message, while bills 1 and 2 keep their current errors.